Two problems in the app-ops/runtime-permission sync. First, the coarse-location sync under the fine-location group never runs, because its check on flag bit 0x40 can never be true. Second, revoking a runtime permission when an op becomes disallowed always goes through the permission manager with a device id. On platform versions before R that call does not exist, so revocation fails there. Revocation should work on every supported version, and coarse location should stay in sync with fine location.

In the sync loop, coarse location is supposed to follow fine location when the fine-location group matches, there is no coarse state, and flag 0x40 is clear. The current test is (flags | 0x40) == 0. OR-ing in a set bit can never give zero, so the branch is dead and applyRuntimePermission for ACCESS_COARSE_LOCATION never runs. The intent is clearly "bit not set", so the fix is (flags & 0x40) == 0. A test should pin down that coarse location gets applied when bit 0x40 is clear and skipped when it is set.

The revoke path runs when the op is not allowed but AppOpsBridge.checkPermission still reports the permission as granted. It then calls IPermissionManager.revokeRuntimePermission with VirtualDeviceManager.PERSISTENT_DEVICE_ID_DEFAULT. The existing comment says the package manager stopped revoking and the permission manager took over. Before R, though, revocation lives on IPackageManager as revokeRuntimePermission(package, permission, userId). So I gate on Build.VERSION.SDK_INT >= R and keep the current call for newer versions. On older versions I call the package manager from AppOpsServiceHolder.PACKAGE_MANAGER. The interface in the SDK we build against no longer declares that method, so a direct call won't compile; I look it up by name and signature through reflection. Reflection adds checked exceptions (NoSuchMethodException, InvocationTargetException), so I still need to check that the surrounding method declares or catches them. A test should confirm that on a pre-R device the permission really ends up revoked, and that the R+ path behaves as before.